The storage check in setAsRingtone compares against a bare "mounted" literal, and the Javadoc has to explain that this stands for Environment.MEDIA_MOUNTED. The check should use the platform's named state directly, so it reads clearly and the comment needs no translation note.

Right now setAsRingtone starts by testing "mounted".equals(Environment.getExternalStorageState()). The value matches the constant the platform defines, so behavior is fine, but the literal hides intent. The Javadoc carries a parenthetical explaining that "mounted" means Environment.MEDIA_MOUNTED, which is the symptom: the code needs a comment to be understood. Writing Environment.MEDIA_MOUNTED.equals(...) keeps the constant-first order, so a null state still gives false instead of throwing, and the meaning shows in the code itself.

This is purely a readability change. The comparison result is the same for every state, so the playlist, index, live-stream and telephony checks, and the toast paths that follow, behave as before. Besides the condition, the only other thing to adjust is the Javadoc, which drops the parenthetical and reflows. Environment is already referenced, so no import changes are needed. A test, if any, would stub the storage state to "mounted" and to another value, and confirm that only "mounted" proceeds to the playlist check.